When the expense records screen is rebuilt by the system, for example on a rotation, the recharge history tab loses its meaning. The fragment comes back through its empty constructor with type left at 0. Neither record branch matches that, so each record is added with no fields set. The same happens to the history fragment and the security mode setting tabs, which get modeIndex 0 and both alarm flags false. After a rebuild, every tab should behave as it did before: the recharge history still lists its records, and each security tab still saves for its own mode.

ExpensesRecordFragment takes its type only through a constructor argument. The no-argument constructor, which is the one the fragment manager uses to restore a fragment after the activity is recreated, leaves type at 0. The list-building code has branches only for the real types, so a restored recharge tab fills its adapter with empty records. HistryFragment has the same weakness with historyType, and SecurityModeSettingFrg has it with modeIndex, sirenAlarmEnabled and locationAlarmEnabled. A restored leave tab would therefore act as mode 0 and save settings for the wrong mode.

The fix that fits the framework is to store these values in the fragment's arguments Bundle. The fragment manager saves and restores that Bundle, and each fragment reads its values back when it builds its views. I keep the parameterised constructors so the callers do not change. Each one sets the field and also puts the value into a Bundle through setArguments. The reads go into onCreateView for ExpensesRecordFragment and into initViews for the BaseFragment subclasses, since both run on a fresh fragment and on a restored one. I could add newInstance factories instead, but every call site would have to change for the same result. Relying on onSaveInstanceState would also work, but it does not cover the first creation as simply. One edge case is getArguments() returning null if something still calls the empty constructor directly. All current callers probably use the typed constructors, but that needs a look.

In this test file I add a Robolectric test. It recharges the admin through VendorWebServer, clicks expenses_history, and builds ExpensesMsgActivity from the intent that was just started. It then recreates that activity. The first fragment's list asks for data 500 ms after it opens, so the helper idles the main looper for that long and waits until the refresh spinner stops. After that, the test asserts the adapter count. I expect 2 items for the single recharge, which is probably a header plus the record. That count needs checking against the adapter.

A matching test in SecuritySettingTest recreates SecuritySettingActivity. It then toggles app push on the second tab and asserts that only the LEAVE mode changed while HOME kept its value.